In the crop setting screen, the local variable that holds the file for the grabbed video frame is called croppedImage. It is really a single frame pulled from the video before any cropping happens, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

Right now the code builds a File called croppedImage in imageDirectory with the fixed name "video_image.jpg" and takes its absolute path as outputPath. That path goes into the ffmpeg-style command, which seeks to 00:00:03 and writes one frame with -vframes 1, using -y to overwrite the earlier file. Nothing is cropped at that point. The file is just an extracted frame, so "croppedImage" suggests a step that hasn't happened and could confuse anyone tracing where the cropped result actually comes from.

I'll rename the local variable to frameFile. It is used only to produce outputPath, so that is the one other reference to update. The file name, the path, and the command arguments all stay the same, so behavior does not change. I'm not touching the string "video_image" because the comments say that fixed name lets each crop session replace the last thumbnail instead of accumulating files. No new test is needed, and a compile is enough to confirm nothing else refers to the old name.